The device controller misreports state in two places. isGpsEnabled asks the location manager about a provider name that is not a real location provider, so it does not reflect whether GPS is actually on. Collision checks and the enabled-functions list also appear out of step with which power functions are really held. Both should report the true current state.

isGpsEnabled passes the literal "location_mode" to isProviderEnabled. That is a settings-style name, not a provider, so the answer probably has nothing to do with the GPS provider. Asking for LocationManager.GPS_PROVIDER is the direct fix. Checking a secure setting for location mode instead would answer a different question, because it covers network location too. A test should turn the GPS provider on and off and confirm that the method follows it.

In the collision logic, the early return and the self-skip use functionPowerStatement.isObtained(), and the colliding filter and getEnabledFunctions use isProtected(). I want these decisions based directly on the state of __protectionMutex: isLockedHere() for "held by this process" and isLocked() for "held by anyone". The accessor methods may not map exactly onto those two meanings, and I still need to look at how they are implemented. I am keeping the structure the same. There is an early return of an empty set when the caller already holds its own function, the caller's own entry is skipped only when held here, and other candidates count only if locked. Tests should cover four cases: the caller holds its own function, another function is locked elsewhere, a function is registered but unlocked, and getEnabledFunctions lists exactly the locked functions.